The binding classes hard-code the integer 2 as the id of the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated BR ids ever shift, for example when a new bindable variable is declared, these bindings silently stop accepting or notifying the view model. They should follow the real BR id.

Right now ScanBindingImpl.setVariable only accepts variableId 2 and casts the object to ScanViewModel. setViewModel sets its dirty flag and then calls notifyPropertyChanged(2). The 2 is a magic number. It only matches the project's BR.viewModel while the id table happens to put viewModel at that slot. Any renumbering makes setVariable return false for the real id. It also makes the change notification name the wrong property, and nothing fails at compile time.

I am referencing com.galdara.zsd.BR.viewModel directly and importing BR instead of defining a local constant. A local constant would just move the magic number. Both the comparison and the notifyPropertyChanged call need updating so the two stay consistent. The same pattern shows up across many other binding classes: PolicyItemBinding, LifeMineBindingImpl, PatternLockCheckingBindingImpl (a switch case, where BR.viewModel must be a compile-time constant), and others. All of them need the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true and binds, and that other ids return false.